The "My visitors" screen is two plain text labels over one fragment slot. Switching between "who visited me" and "whom I visited" throws the old list away and builds a new one, so each switch reloads and loses the scroll position. You also can't swipe between them, unlike other tabbed screens in the app. I want it to behave as a proper two-tab screen: swipeable pages with a tab strip, "who visited me" first, and each list kept while the user moves back and forth.

Today `VisitorListActivity` extends `BaseActivity`, inflates `activity_visitor_list` in `onCreate`, and finds the two TextViews `tv_visited_me` and `tv_my_visits`. Each click calls `showTab`, which flips the selected state and does a `replace` into `fragment_container` with a brand-new `VisitorListFragment.newInstance(type)`, using type 2 for "visited me" and type 1 for "my visits". That replace is the root of the problem. Every tap destroys the current list and creates a fresh one, so its data is fetched again and its scroll position is gone. Two click handlers also can't give the swipe gesture other tabbed screens have.

I'd rather not patch the manual switching, for example by caching fragments and toggling show/hide. Instead I'll move the screen to a ViewPager with a tab strip, built the way the app's other tabbed screens probably are. That means `BaseBindingActivity` with `@LayoutId` and an `init()` hook, and a `TabPagerAdapter` taking the fragment manager, the fragment list and the titles. The two fragments are created once, in the order type 2 then type 1, so "who visited me" stays the first page as before. The pager keeps them alive rather than rebuilding them on each switch. The title bar still uses `my_visitors`. The tab titles come from the `visited_me` and `my_visits` string resources, which need checking or adding.

The layout `activity_visitor_list` has to change so that its binding exposes `viewPager` and `tabLayout`, with `tabLayout` being a strip whose `setViewPager` accepts a titles array. The binding class name `VisitorTabBinding` needs to match whatever the layout declares. The old ids `tv_visited_me`, `tv_my_visits` and `fragment_container` go away, so I need to search for any remaining references to them. A Robolectric test should open the screen and check four things: both tab titles appear, the first page lists type 2 visitors, switching to the second tab shows type 1, and switching back keeps the first list rather than recreating it.